The chart classes decide whether to record callout hit boxes with a field called `hidden`. It has nothing to do with visibility: it is set at the end of the first paint so later paints stop rewriting the boxes. It also sits right next to the data points' own `hidden` flag, which really does mean "not shown", so conditions like `!this.hidden && !series.bars[i].hidden` are easy to misread. Please give the chart-level flag a name that says what it tracks. Charting and callout behaviour must stay exactly as it is.

In the stacked area chart's paint, a data point's hitLeft/hitTop/hitRight/hitBottom are written only while `this.hidden` is false and the point's own `bars[i].hidden` is false. The last statement of paint sets `this.hidden = true`. So the field really means "hit boxes already recorded", and calloutAt and paintCallout then use those boxes. BarChart, BarChart2, BarChart4, BarChart5 and AxisChart follow the same pattern. Its name collides with the per-point `hidden` flag, and that is why it confuses readers.

I'll rename the inherited field to `hitBoxesRecorded` and touch nothing else. Every read keeps its polarity (`!hidden` becomes `!hitBoxesRecorded`), and the final assignment stays `true`. I'll also update the comments that describe the flag. I considered inverting it into something like "recordHitBoxes", but that would mean flipping every condition and the initial value, which is more room for mistakes in a change that should be mechanical. The declaration itself is probably on Legend and needs renaming there. Any other references, such as other chart subclasses, Legend's own methods or applet code that resets it, still need a look. The compiler will flag any that are missed. BarChart uses `super.hidden`, so I should check that no subclass declares its own field with the new name and shadows it.

The freezing of boxes after the first paint, even if the layout later changes, stays exactly as it is here. That deserves its own look separately. A test should pin down that the first paint fills hit boxes for visible points, that points whose own `hidden` is true are left alone, that a second paint with changed geometry leaves the boxes unchanged, and that calloutAt still returns the expected point.